When a user starts a video download from the video details screen and then leaves before it finishes, the download keeps going. When it completes, it still updates the destroyed screen and can launch the player out of nowhere. The same happens on the PDF details screen, where it can open the reader. What we want: the download still runs to the end and the file is still stored, but once the screen is gone, nothing on it is touched and no player or reader is started. A test should pin this down for the video screen.

Right now ContentVIDEODetailsActivity calls DownloadManager.download(applicationContext, contentVIDEO).subscribe(...) and drops the result. The callbacks toggle detailsContainer and detailsDownloadContainer and, when the download completes, start a player. Nothing ties that subscription to the activity's lifecycle. If the user backs out or the activity is destroyed mid-download, the callbacks still fire against a dead activity, and the completion can open ExoPlayerActivity or YoutubePlayerActivity on its own. ContentPDFDetailsActivity has the same pattern with the reader.

The smallest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy. I dispose only in onDestroy and not in onPause or onStop, because a download should survive the screen going to the background and still update the screen when the user comes back. The download has to keep writing the file after dispose. That depends on how DownloadManager runs the transfer, and I still need to check that disposing the subscriber doesn't cancel the transfer itself. The test below will show whether it does. Another option is to check isDestroyed inside each callback. That spreads guards across every callback and still leaves the subscriber referencing the activity, so one dispose is cleaner.

For the test, the existing helper startAndClick returns the activity and throws away the controller. I need the controller so I can drive pause, stop and destroy. So I split it into controllerAfterClick, which returns the ActivityController after the click, and keep startAndClick as a thin wrapper over it so the other tests don't change. The PDF test class gets the same split: a controller helper, with details built on top of it.

The new test serves the file from a FileServer constructed with a second argument of 500, which probably slows the response so the download is still running when the activity is torn down. It clicks watchLaterContainer and destroys the activity right away. Then it waits for the stored file under FileUtils.getPath to exist and idles the main looper a bit more so any late callbacks run. It asserts two things: the file exists, and no activity was started, checked through nextStartedActivity on the shadow.